The playlist model offers choices that add complexity without earning it: a manual load trigger, an error advance cause, and an expander that forces the built playlist into a stopped state. Narrow the model to the remaining values and return expanded playlists exactly as built.

Today `LoadTrigger` has AUTOMATIC and MANUAL, and `AdvanceCause` has MANUAL, COMPLETED and ERROR. `PlaylistExpander.createPlaylist` sets `playerState` to `AudioService.PlaybackState.Stopped` before returning the playlist. I plan to cut `LoadTrigger` to AUTOMATIC alone and `AdvanceCause` to MANUAL and COMPLETED. Keeping the values in place while ignoring them is the other option, but it leaves dead branches behind. Once the values are gone, `createPlaylist` just returns the playlist, so `playerState` keeps whatever value it already had. Its starting value still needs a look.

Every reference to `LoadTrigger.MANUAL` or `AdvanceCause.ERROR` has to go, including switches, error paths and serialization. A playlist saved earlier with "MANUAL" would probably fail when its enum name is parsed on load, so the loader needs checking. In `PlaylistManagerTest`, the `tracks()` expander and the round-trip assertion change to AUTOMATIC. The save/load test should still confirm that play mode, repeat mode, load trigger and current index survive the round trip.